The connectivity info screen chooses its action by switching on bare integer action types (0–3), and the widget sends matching raw numbers. Nothing ties the two sides together, so a renumbering or a new action could silently run the wrong operation. Both sides should refer to the same shared, named action types so their meaning is explicit and kept in step.

Right now onActionClick in ConnectivityInfoActivity switches on literals. 0 (autojoin) and 1 (refresh connection) both fall through to Utils.refreshWiFiConnection. 2 calls tickleWifiAuth, and 3 calls refreshWiFiQuality. The widget provider puts 1, 2 and 3 into EXTRA_ACTION_TYPE. The only thing linking sender and receiver is that the numbers happen to match. I want both to use named constants on OptimizerApp.Intent: TYPE_REFRESH, TYPE_ENABLE_WIFI, TYPE_TICKLE_AUTH and TYPE_REFRESH_WIFI_QUALITY. This follows the same cleanup going on elsewhere, for example the HotspotService statuses and the ViewPager scroll states.

The widget's "enable wifi" action must still reach the connection refresh. So TYPE_ENABLE_WIFI joins TYPE_REFRESH in that case, with a comment saying why. The constants need to be compile-time ints so they can serve as case labels. Their values probably should stay 0–3 so any intent already in flight still works, but I still need to check that. The branch of the widget that shows the refresh-connection title needs a look to see which type it sends. A test should pin each constant to its dispatched Utils call and check that unknown values still hit the default case.